The package download class is named DownloadTask2. That name says nothing about what it does: it downloads an app package and then offers it to the installer. Readers of the push receiver, the update prompt and the forced-upgrade dialog cannot tell its purpose from the name. It should carry a descriptive name. Behaviour stays unchanged.

DownloadAppReceiver handles the download button of a push app message. It reports the click, cancels the notification and starts DownloadTask2 with the application context, using the url's last path segment as the file name. Its class comment also names DownloadTask2. The "2" hints at a sibling task and hides the real job, which is to fetch an APK and hand it to the installer. I am renaming the class to ApkDownloadTask instead of only adding comments, because the bare name appears at every call site.

The rename has to reach every user. That means the class and its constructor, this receiver's import, call and comment, UpdateDownloadClickListener, and DownloadDialog, which subclasses it anonymously to override onProgressUpdate. Its comment mentions the old name too. The constructor arguments and execute(url) stay the same, so behaviour does not change. I should still search the project for leftover references, for example in the manifest or proguard rules. A build that compiles, plus the push download still reaching the installer, confirms the rename.